HKUSDayTradeFragment refers to several resources by raw integer IDs instead of symbolic R references. These include the available-margin text binding, the buy, sell and to-trade button checks in the recommendation click handler, and the strings that make up the morning-paper header title. Those numbers break silently whenever resource IDs are regenerated. They also make the code hard to read and to search. The fragment should refer to each of these resources by name, so that it keeps pointing at the right view or string after a rebuild and reviewers can see what each one is.

Right now HKUSDayTradeFragment mixes two styles. Most bindings use symbolic references such as R.id.ds_available_margin and R.id.tv_minimum_threshold. A few places use bare integers instead. The availableMarginTxt field is bound with @BindView(2131296700). The item-child click handler compares view.getId() against 2131297002, 2131301543 and 2131302410 to pick between buying, selling and going to trade. The early-report header title is built from four getStringById calls on numeric string IDs, and that title code appears in two places.

These literals are fragile. Resource IDs are assigned at build time, so adding or removing one resource can shift the values. A literal then quietly points at a different view or string. The click handler would stop matching, or would send the user to the wrong trade direction. The header could show unrelated text. Nothing in the compiler flags it. The numbers also tell a reader nothing, and the sell branch, which also stores the "marginaccount.recommendation" value, is easy to mistake for the buy branch.

The fix is to swap each literal for its R constant: R.id.availableMarginTxt, R.id.buyBtn, R.id.sellBtn and R.id.toTrade for the views, and R.string.morning_paper_hk_title, morning_paper_hk_subtitle, morning_paper_us_title and morning_paper_us_subtitle for the header. I could instead pull these into local constants or a helper for the title. That would still leave raw numbers somewhere, and the rest of the file already uses R references directly, so matching that style is the smallest and clearest change.

The duplicated title expression is worth keeping in line. Both copies must get the same names so the hk and non-hk branches stay consistent. The hk branch puts the title before the subtitle, and so does the US branch. I need to confirm each resource name maps to the value it replaces, especially the title/subtitle order. The code also has to compile against R, so I should check that the file imports the app's R. Sibling files such as DayTradeRecommendAdapter are getting an explicit com.priroren.stock.R import for the same kind of cleanup. The app's layouts must actually declare buyBtn, sellBtn, toTrade and availableMarginTxt, or the lookup fails at compile time. That is the point of the change.

Behaviour should not change. A test or manual check should confirm a few things. The available-margin label binds without a null. Tapping buy and sell on a recommendation item opens the trade screen with direction 0 and 1 respectively, and sell still stores the recommendation value. The early-report header shows the HK title pair when the first report's market is "hk" in any case, and the US pair otherwise. A lint rule or grep for nine- and ten-digit resource literals would help stop them from coming back.